The widget_base DAO implementation uses method names `insert`, `getByCategory` and `getById`. These no longer match the descriptive naming the other widget and asset DAOs use, such as `selectHotWidgets`. Rename the insert, category lookup and id lookup so that callers see one consistent vocabulary. Their behaviour must not change.

WidgetBaseDao2 implements WidgetBaseDao with three suspend-style methods. `insert` runs a transactional CoroutinesRoom.execute and returns the row id as Long. `getByCategory` selects from widget_base by category, ordered by sort descending; a null category binds NULL, so it matches nothing and returns an empty list. `getById` selects a single row by `widget_id`. The sibling DAOs use names like `selectHotWidgets`, so these generic names stand out. I'll rename them to `selectHotWidgets`-style names: `insertWidgetBase`, `selectWidgetsByCategory` and `selectWidgetBaseById`. I'll keep the bodies, SQL and the transaction flag exactly as they are.

The methods carry @Override, so the WidgetBaseDao interface has to be renamed in step, or this class won't compile. Every caller of the old names, probably repositories or view models, also needs updating. I still need to check whether anything else implements WidgetBaseDao and would have to follow. A test should call each renamed method and confirm the results are unchanged. That means insert returns an id, category results come back in descending sort order, a null category gives an empty list, and the id lookup returns the matching row.